MainFragment and its helper lambdas still call MainAdapter's selection state through Java-style setter calls such as setEventId and setPriceSelectedPosition, and they type the price tag lists as List<String?>. This does not fit an adapter whose event id and selection positions are now plain Kotlin properties with non-null tags. The call sites should use property assignment, and the tag lists should be non-null, so the code compiles and reads as idiomatic Kotlin.

At present MainFragment pushes the event id into mainAdapter through setEventId before replaceAll. The two lambda classes reset or update the price selection through setPriceSelectedPosition. Elsewhere the same code already assigns mainAdapter?.typeSelectedPosition and priceSelectedPosition directly, so the adapter probably exposes these as Kotlin var properties. If eventId and priceSelectedPosition are plain properties, assignment is the consistent form. The setter-style calls may no longer resolve. I still need to check whether MainAdapter adds any custom setter logic, but assigning the property runs that setter anyway. So behaviour stays the same either way.

The listTag variables are built from tabTagRentArray or tabTagSellArray through toList(). MainFragmentInitDataLambda1 already declares its list as List<String>. Typing them List<String?> in the fragment looks wrong, and it probably no longer matches the price adapter's expected input. Narrowing both to List<String> only compiles if those arrays hold non-null strings, which still needs a look. A test should confirm that choosing type position 2 loads the rent tags, that any other position loads the sell tags, and that the price selection is reset to -1.